Several Robolectric test classes each carry their own copy of the same routine: tap the photo grid's add cell, catch the picker launch, write a small temp image, and feed it back as the picker's result. The copies are drifting apart. One checks that the picker screen was launched and another does not, and one hands back an existing photo along with the new one. I want a single shared way for tests to simulate picking a photo, so that every photo-upload test behaves the same way and future tests don't paste the routine again. Behaviour under test must not change.

Right now `ConstructStartJobsTest` has a private `pickPhoto(BaseFragment)` that waits for the `albums_grid` to have children and clicks its last child. It then takes the next started-for-result intent from the shadow activity and asserts that it targets `ImageGridActivity`. It writes four bytes to a temp jpg and calls `receiveResult` with request code 1004 and a one-item `extra_result_items` list of `PickedPhoto`. `PhotoUploadJobsTest` does the same thing inline twice. In one of those places it skips the `ImageGridActivity` check and returns two photos: the one the form already had plus a fresh one. The routine is copied because there is nowhere shared to put it. `TodoTasks` is already the grab-bag of task-flow helpers that `PhotoUploadJobsTest` and `ConstructStartJobsTest` already use.

I'll move the routine into `TodoTasks` as a public static method. The signature needs some thought. Making it take a `BaseFragment` and look up `albums_grid` would not cover the `PhotoUploadJobsTest` case, where the grid is a different view (`picked`) and the host is `submit.getActivity()`. So the helper will take the host `Activity` and the `ViewGroup` grid directly. Callers in `ConstructStartJobsTest` pass `page.getActivity()` and `page.getView().findViewById(R.id.albums_grid)`.

To cover the two-photo case, the helper takes varargs of already-kept paths. It puts them first in the result list and the new temp file last, which matches the order the existing inline code hands back. It returns the new `File`, because `PhotoUploadJobsTest` later compares paths against it. Callers with nothing kept just omit the varargs, so the common case stays short. The helper always asserts that the started activity is `ImageGridActivity`. That makes the call site that never checked this slightly stricter, which I think is correct: if the add cell ever opened something else, returning a picker result would be meaningless. The temp-file prefix becomes uniform, and nothing depends on it.

Once the helper exists, the imports that only served the copies go away in each file: `shadowOf`, `Intent`, `ShadowActivity`, `PickedPhoto`, `ImageGridActivity`, `File`, `Files`, `ArrayList`. In `PhotoUploadJobsTest`, `File` and `Files` stay because other code there still uses them. `WorkApprovalJobsTest` also sheds its picker imports and now depends on `TodoTasks`. In the same pass I'm making its `hub` helper public and taking a `MainActivity`, so a caller that already has a logged-in main screen can reach the approval hub without logging in again. The existing tests there now pass in `StandIn.loginToMain().get()` themselves.

While editing `ConstructStartJobsTest`, I'll also fold `ceremonyRowWithoutAWorkPlanShowsTheProjectsPlannedStart` into the end of the test before it. The standalone test logs in, opens the workbench's `start_construct_ceremony_ll`, waits for "青山湖畔 5-3-802" and checks the planned-start text. Inside the previous test it becomes a second `TodoTasks.login()` into a `manager` variable and a second list page named `others`, and it makes the same assertion. The expected string still comes from `main.getString(R.string.plan_start_time_format, ...)` with `CommonUtils.formatDate(1701230400L)`. Only the string resource matters there, so which activity supplies it makes no difference. I need to make sure the new local names don't clash with anything earlier in that method.

For verification, the existing tests are the specification. The ceremony-photo and pressure-test uploads must still reach `waitDone(3104)` and `waitDone(3106)` with the typed descriptions. The `PhotoUploadJobsTest` flows must still end with an adapter count of 3 and a grid child count of 2 respectively. The merged test must still find the planned-start text. If they all pass unchanged, the helper preserves what the copies did.